In the home screen's sign-agreement prompt, the lambda that observes `queryEmployeeSignLD` names its value `s`. That name says nothing about what the value is. Readers of `initSSQ` should be able to see that it is the employee's sign record ID, which goes on to the signing screen. Behaviour must stay exactly the same.

Right now `initSSQ` observes `signViewModel.queryEmployeeSignLD` with a lambda parameter called `s`. If it is null, the method returns early. Otherwise it shows a `CommonTipsDialog`, and its right-click handler puts `s` into a Bundle under the key "id" before routing to `SSQSignFillInActivity`. The value is plainly an identifier for the signing flow, so `s` only makes the code harder to read.

I'll rename the parameter to `signId` and update its two uses: the null check and the `bundle.putString("id", ...)` call. The Bundle key stays "id", because `SSQSignFillInActivity` probably reads it by that name, so changing it would break the handoff. The parameter is local to the lambda, so nothing outside the method has to change. Since this is a pure rename, I don't need a new test. It's enough that the dialog still appears and the same ID still reaches the next screen.